Posting a message to the neighbourhood feed sends to a server address written directly into the send screen. Other screens do the same, and some use a different host or path prefix. Every screen should use one shared, configurable server address so that a move or misconfigured endpoint can be fixed in one place.

When the user submits, OwerSendMsgActivity puts the encoded picture, the phone number and the other fields into RequestParams. It then posts them to a complete literal URL ending in /owner_interaction/saveOwnerInteraction.html. The same pattern appears across the other activities. Their copies have drifted: one uses a different host, and another uses a "portal" path segment instead of "gardetia". That drift is the real problem. I prefix the endpoint path with the shared base from HttpService, which the other screens are moving to as well. I don't add a per-screen constant, because that would keep the duplication.

The endpoint suffix and the request parameters stay exactly as they are. HttpService.BASE_URL has to carry the host plus the /gardetia/jj_inter prefix, with no trailing slash, because the path starts with "/". I still need to check how BASE_URL is defined. A test should confirm that the final URL the message post hits equals the endpoint the client expected before.